After an edit, editor commands and tool handlers persist the project in inconsistent ways. Some call saveProject, some save, some onProjectChanged. The behaviour is hard to follow and edits may not be persisted uniformly. Every edit path should write the project file through one consistent, clearly named save entry point.

In RenderModes, both doCommand and undoCommand first refresh the scene and mark it modified through setSceneModified. They then call ProjectManager.instance.saveProject with the scene editor and the activity. Sibling commands end the same sequence with a different call. ClipIntSettingCommand and TextFloatStyleCommand use save, while FontChangeCommand and SceneVisibilityCommand use onProjectChanged. That makes it unclear whether these do the same thing. I want one saveProjectFile entry point on ProjectManager, and every caller switched to it, so "persist after an edit" means exactly one thing.

I keep the ordering as it is. The scene is still marked modified before the save, which the comment relies on so the saved project includes this edit. What needs care is whether the old save or onProjectChanged did more than write the file, such as notifying listeners. That still needs a look in ProjectManager so no side effect is dropped. A test should confirm that do and undo each leave the saved project reflecting the current render mode.